The two sign-up tests in SignUpTest each repeat the same setup and the same final check, word for word. Both walk through the code step, type the code the server sent, open the sign-up screen from where verification leads, and tear down the verification screen. At the end both fetch the stored customer for the same phone number from the server. This copying makes the tests harder to read and means any change to the flow or the lookup has to be made twice. Each test should read as only what is particular to it, with no change in behaviour.

Today both newUserGivesTheirNameAndGenderAndReachesTheMainScreen and aNewUserWhoGivesOnlyTheirAgeIsSignedUpWithNoGender open with the same four lines. They call codeStep(), type the returned code into the verification activity, build a SignupActivity through Robolectric from nextScreenAfter(verification.get()) with setup(), then pause, stop and destroy the verification controller. Near the end, after asserting that CustomerMainActivity comes next, both POST to api/customer/get-account-type with country code +966 and phone number 0501234567, and take the "customer" object out of the response. Only the steps between that opening and the lookup, and the field assertions, differ between the two tests.

I'll move the shared opening into a private helper that returns the ActivityController<SignupActivity>. The caller still needs the controller, not just the activity: the second test calls signup.recreate() before taking get(), to show the screen returning to the name step. The helper therefore has to hand back the controller with the verification screen already destroyed, exactly as the inline code does now. The lookup becomes a second small helper that returns the customer JsonObject. It sits beside codeStep() and type(), which already follow this private-helper pattern, so nothing new in style is introduced. I considered widening codeStep() itself to also open the sign-up screen. I'm not doing that because codeStep() returns the verification controller and code as a pair, and other tests in the class probably rely on that shape.

Order matters for edge cases. The helper must build the sign-up screen from the verification activity's next intent before destroying it, or nextScreenAfter would read a torn-down activity. The phone number in the lookup must stay the one codeStep() registers. I'm keeping it as the same literal rather than threading it through, so the request is unchanged. The gender assertions still read the returned object directly, including assertNull(customer["gender"]) in the age-only test, which the helper preserves.

No production code changes and nothing else in the file needs touching. The tests should still pin down the same things: completing sign-up leads to CustomerMainActivity, and the server keeps the name, gender and age given, with gender absent when only age is entered. Running the class unchanged otherwise is the check that the refactor preserved behaviour.